The field documentation in AppState does not match what the SDK does. The activity comment claims specific consumers, and the adActive comment describes a dismissal vaguely. The comments should state current behaviour plainly, and the declarations should carry no noise, so readers are not misled.

Today adType is declared with an explicit 0 and adActive with an explicit false. Java already gives int and boolean fields those values, so the initializers add nothing. Dropping them keeps a fresh AppState exactly as it is, with adType 0 ("none" per its comment) and adActive false. Only platform needs its initializer, since "android" is not a default, and it stays. The activity comment names web views and rewarded ads as its users. I would rather keep it to "set by the game" than keep a list of consumers that can go stale as other code changes. I still need to check that claim against the code that reads the field. For adActive, "requests a new ad" is vaguer than what happens on dismissal, which is loading a new ad, so the wording should say that.

I need to confirm that the dismissal path really reloads while adActive is false. I also need to check that no reader relies on the removed wording. No behaviour changes here. A small test could still pin down that a new instance starts with adType 0, adActive false and platform "android".